BackPressedCallback still carries the kind 5 back handling for the template-select screen. No built screen seems to use it, yet it keeps the callback tied to the tutorial prefs, the tutorial exit dialog and the template fragment. It should sit with the other library-only back kinds, so the built callback keeps only what the app actually uses. Remaining behaviour must not change.

Today BackPressedCallback.handleOnBackPressed switches on kind. Kind 1 hands off to a ClickHandler. Kind 5 casts the target to TemplateSelectFragment and, if the fragment has an activity, sets RESULT_CANCELED first. It then shows the tutorial exit dialog with a TemplateSelectCallback when AppPrefs.isTutorialFinished is false, and finishes the activity otherwise. Everything else is treated as HomeActivity. Kinds 2-4 and 6-17 already live in the out-of-build library-parts file, whose header says no own file passes them. Kind 5 is the gap in that range. I'll move its branch there as it stands, keeping the comment on why the cancel result comes before both paths. I'll widen the header to 2-17 and move the AppPrefs, showTutorialExitDialog, TemplateSelectCallback and TemplateSelectFragment imports along with it. I'm moving rather than deleting so it stays consistent with the other kinds, the same way the MenuCallbacks kinds are being split out.

The risk is the fall-through. Once kind 5 is gone, a BackPressedCallback built with kind 5 would land in the else branch and cast a fragment to HomeActivity, which would crash. So I need to search for every construction with kind 5 and confirm none is left in built code. I also need to check that the library-parts file can still resolve Activity. The check afterwards: the build still compiles without the dropped imports, and back presses for kind 1 and the HomeActivity default behave as before.